The log-chunking loop in LogUtil uses the opaque names `m` and `n` for the bounds of each slice of the long message. Anyone reading it has to work out what they mean. The names should describe their role, with no change in what is logged.

When STRING is too long, the loop cuts it into pieces of MAX_LOG_SIZE (1000) characters. For each index k it computes a lower bound of k * MAX_LOG_SIZE and an upper bound clamped to STRING.length(). It passes the substring to logger.w under TAG. The bounds are called `m` and `n`, which says nothing about their role. This is part of a wider cleanup of unclear local and parameter names across the project. The same kind of cleanup is happening in WheelAdapter, FindPasswordActivity, WheelItemView and others.

I'll rename them `start` and `end` to match substring's begin/end semantics. The arithmetic, the clamp and the `<=` loop bound stay exactly as they are. That includes the case where the length is an exact multiple of 1000, which still ends with an empty final slice. This is purely a rename, so behaviour stays the same. A test could check that a 2500-character message is logged as pieces of 1000, 1000 and 500 characters, so the slicing is pinned down.